After an XMPP account is refused, for example when VoIP over mobile data is not allowed, and it then connects on Wi-Fi, users cannot create a chat room from the Rooms tab. The room service is not available even though the account is registered. When the account connects, the chat room service it reports should be known to the app, so that room creation works every time.

Right now accountConnected in ChatRoomApiImpl starts by calling accountDisconnected. That stops the account's activity, destroys its joined-room sync API and disposes its sync subscription. It also removes the account's entry from serviceForAccount and publishes the smaller key set on serviceAvailabilityObservable. The engine can report the room service before the connect reaches this class. This will happen more often once ChatApi attaches the MUC handler while the account is still Registering. In that case the connect wipes out a service entry that was just recorded, and nothing reports it again, so room creation stays off.

I will split the per-account sync cleanup (activeAccounts, joinedRoomSyncApis, syncDisposables) into a private tearDownSync. accountConnected calls only that, and accountDisconnected calls it and then also drops the service entry and publishes the change. A repeated connect still leaves no stale sync API or subscription. A service entry from an earlier session is probably replaced when the engine reports the service again, but that still needs a look. The new ChatRoomTest case is meant to cover the whole path: refused on mobile data, connected on Wi-Fi, and canCreateChatRoom becoming true so that a named room can be made.